The range seekbar's playback indicator is misplaced when the view does not sit at the very top of its parent: it draws shifted down or clipped instead of spanning the bar. Also, after a thumb is dragged, the reported time can disagree with the selection the bar actually holds. Both should follow the real selection and view bounds.

In `setProgress`, `progressRect` takes its vertical extent from `getTop()` and `getBottom()`. Those are the view's edges in its parent's coordinates, but the rect is drawn in the view's own canvas, where the top is 0. Any offset in the parent, such as a margin, padding or sibling above, therefore pushes the indicator down by that amount and may clip it. The thumb rects already use 0 as their top, so I set the progress rect from 0 to `getHeight()`. That matches them and makes the indicator independent of layout position.

In the touch handling, dragging thumb 1 ends with `time = left` and dragging thumb 2 ends with `time = right`. Those are intermediate candidates. For the right thumb, `right` is `time` clamped to at least `selectedStart + minGap`, and it is probably not what lands in the committed selection. I will assign `selectedStart` or `selectedEnd` instead, so `time` carries the value the selection actually holds. I still need to check how `time` is used afterwards, probably by a listener. A test should put the view below other content and check the indicator rect's top is 0. It should also drag each thumb against the `minGap` limit and the ends of the range, and check that `time` equals the stored selection bound.